The distribution report shows a picked day's figures but gives no sense of how they compare with the day before. Each figure, for example shares viewed, should also carry its change against the previous day, so operators can spot movement without looking up two days themselves.

The test distributionReportShowsTheDaysFigures opens the distribution report on today, then picks the next day. It waits for that day's paid amount, 259.00, to appear, and it stops there. The report gives each day's raw figures only. Nothing says how a figure moved from the previous day, even though the server data holds consecutive days. The promotion center's day report already shows a "较前一天" change. Its test is being widened so that sales is checked as well as orders, so the distribution report should match that.

I pin the new behaviour with one assertion on a known pair. On the picked day shares viewed are 17, and on 2021-01-01 they are 11. That gives +54.55%: a signed value rounded to two decimals. The test has to fix that format, since the promotion test expects "+69.8%" with one decimal. It is probably worth a look at whether the two screens should agree. A day with no prior day, or a zero base, still needs a defined display, though this test does not cover it.